The PTZ direction control on a live-play window has zoom and focus buttons, but pressing them does nothing: nothing sends their commands to the camera of that window. They should zoom or focus while held and stop on release, the same way the player's own zoom calls already work.

Today RealPlayPresenter's setZoomIn and setZoomOut call FunSDK.DevPTZControl directly with command 9 or 8 and the window's userId, devId and chnId. They pass 0 while the button is held and 1 to stop. The MyDirection widget only tracks swipes, and it cannot know which device or channel it belongs to. I give it a small sender callback. Its zoom in, zoom out, focus near and focus far methods map to commands 9, 8, 10 and 11, and they send "stop" as the inverse of "pressed".

getPtzDirection installs that sender before it returns the widget. The sender is a lambda that reads playInfo only when it is called, so it always uses the window's current ids. The presenter's zoom methods then go through getPtzDirection, so there is one path that sends commands. This also keeps the old stop values: 0 while held, 1 on release. If nothing has set a sender, a button press does nothing and does not crash. I still need to check that ptzDirection is always built before getPtzDirection is called. A test should check that each button sends its command number with stop 0 on press and stop 1 on release, and that it targets the window's own ids.